When a project uses product flavors, the deployer compat reports minifyEnabled as null for the selected variant. For example, variant freeDebug finds no build type, even though the debug build type sets minifyEnabled=true. Flavored variants should pick up their build type's minify setting, as plain build-type variants already do.

Today PandaAsDeployerFeatureCompat looks up minifyEnabled by taking the first build type whose name equals buildVariant exactly. That works for plain variants like "debug". A flavored variant is named with the flavor first and the build type capitalized at the end, as in "freeDebug". Nothing matches it, so minifyEnabled comes out null. I'll keep the exact-name match and also accept a build type when the variant ends with its name with the first letter upper-cased. This is simpler than splitting the variant into flavor dimensions, which would mean reading the flavor model. One edge case: a suffix match could hit the wrong build type when one build type's capitalized name ends another's, for example "debug" and "releaseDebug". firstOrNull then returns whichever comes first. I accept that risk for now.

I'll update the comment above the lookup to describe the new rule. In CompatTest.jobs I'll pass variant=freeDebug with the debug build type minified. The test should pin down that the output still shows minifyEnabled=true and reports buildVariant=freeDebug.